The per-owner pose entry has an integer field named sleepCount, but nothing uses it as a count. Every reader in Actor copies it into frameOffsetY or glyphOffsetY, right beside handOffsetX. The name points readers at sleeping state instead of the vertical hand offset, and the class comment repeats the mistake. I want the field and its documentation to say what it holds, a y offset paired with handOffsetX, with no change in behaviour. Separately, the javadoc on takesAirbornePose talks about the second worn item's level, and it should describe what the method really checks.

In Actor, several methods look up a PoseEntry in a flag-keyed table, and then the owner entry in match.byOwner under the id of wornItems[constants[1]]. On a hit they take handOffsetX as the horizontal offset and sleepCount as the vertical one. Three frame-selection paths assign it to frameOffsetY. Three glyph paths assign it to this.glyphOffsetY. After that, each path either returns override.frames[formIndex] or consults override for the glyph. In every one of these places the value sits next to handOffsetX, and no reader treats it as a count or connects it to sleep. PoseEntry's own comment also says the owner entries carry "the hand offset and sleep count".

So the problem is only the name. A field holding a y offset is called sleepCount, and anyone reading these six sites has to infer from context that it is the vertical partner of handOffsetX. I will rename it to handOffsetY in PoseEntry, reword the class comment to say the entries carry the hand offsets (x and y), and update all six reads in Actor. Each read keeps the same assignment target, and the surrounding comments about offsets coming from the owner entry stay as they are.

I could leave the field alone and add a comment at each use, or keep sleepCount as an alias. Either way the misleading name stays in the public class, and the two offsets remain visually unpaired. A straight rename costs little because the field is a plain public int with no accessor. The risk is in code I have not traced. Whatever fills these tables, such as a loader, a parser, or code that builds PoseEntry instances, probably writes sleepCount by name and still needs a look. Any reflection or serialization that depends on the field name also needs checking. The compiler will catch direct references, but it will not catch string-based ones.

While in this file, the javadoc on takesAirbornePose describes checking "the level of the second worn item". I need to confirm against the method body what it actually compares. If it tests the item's id against two specific values, the doc should say that no action is set and the item is one of two ids. The doc should match the code, not the other way round, so this remains a documentation fix.

Behaviour should not move, because every site reads the same storage under a new name. A test should therefore pin values, not names. Build a table entry whose owner entry has distinct handOffsetX and handOffsetY. Then check that the frame path sets frameOffsetY, and the glyph path sets glyphOffsetY, to the y value, with and without an override present. The override case matters because the comments promise the override replaces only the frame or glyph while the offsets still come from the owner entry.